The avatar update request is built through OkHttp types and methods with unclear names (o000OOo_2, OooO0O0_2, Oooo0_2), plus a shared UserRequestAction picked by a numeric action code. That makes it hard to read, and it does not line up with the plain OkHttp API that sibling service lambdas are moving to. The request should be built directly with standard OkHttp calls. It must still send a PATCH to the random-avatar URL with a single form field, "seed", carrying the caller's seed.

Today UpdateAvatarLambda implements Lambda and hands ApiClient.buildCall a UserRequestAction with action = 4. Elsewhere that code probably routes to the avatar builder. The builder sets the URL with OooO0oO(ApiClient2.AVATAR_RANDOM_URL). It runs both the key "seed" and the seed value through OooO0O0_2.OooO0Oo with a set of reserved characters, and passes the two parallel lists to Oooo0_2 under OooO0o0("PATCH", …). My reading is that the key and value are encoded up front and wrapped as a form body, but the names hide this. The shared action-code dispatcher also ties the lambda to an opaque integer.

I'll make the class a plain (Any?) -> Any? and pass buildCall a lambda over the real Request.Builder. I'll alias it to o000OOo_2 so signatures stay put. That lambda calls createUpdateAvatarRequest, which probably delegates to buildUpdateAvatarRequest the same way the disconnect lambda delegates to its build function. In the builder I'll use url(...) and method("PATCH", …) with a FormBody.Builder that adds q[i] and v[i]. The main trap is double encoding: FormBody.add encodes names and values itself, so the raw "seed" and seed must go into the lists, not pre-encoded strings. The redeem and OAuth builders need the same treatment. A test should check that the method is PATCH, the URL is AVATAR_RANDOM_URL, and the body holds exactly one pair named seed. A seed with spaces, & or = should come out encoded exactly once.